The Facebook sign-in handling in TaggedDispatcher still calls the old names on the account and token objects: `callback`, `id`, `name`, and `onAccount`. Those members have been renamed elsewhere in the sign-in code, so this class no longer lines up with them and probably won't compile. The Facebook result path should use the current names and keep exactly the same behaviour. That covers error reporting, storing the user's id, name and email, the info callback, and the final state notification.

The Facebook result handler does three things with the account and token. On an error response it maps the message to an SnsError and reports it through `account.callback?.onError`. It then returns early, so `onStateChanged` is skipped on that path. On success it copies "id", "name" and "email" from the JSON into `token.id`, `token.name` and `token.email`, saves the tokens, and hands them to `account.infoCallback?.onAccount`. After a success or a caught exception it calls `account.callback?.onStateChanged`. Those members now appear to be `snsCallback`, `userId`, `userName` and `onSnsAuthResult`. The related sign-in files are moving the same way; for example, the account is now read as nullable (`account?.id`). This file has to follow.

I'm doing a pure rename and not adding shims or aliases on the account class. That keeps one set of names across the project. The control flow stays as it is. The error branch still returns before `onStateChanged`. A missing JSON key still throws from `get`, which means fields set before the throw stay in memory unsaved and `infoCallback` isn't called. `email` keeps its name. I still need to check the other users of the old names, such as the Google handler and any Java callers. A test should pin down three things. The error path calls `onError` on `snsCallback` and not `onStateChanged`. Success fills in `userId` and `userName` and calls `onSnsAuthResult` once. A JSON object missing a key still ends with `onStateChanged`.